The pending-payment model class, like several sibling view-object classes in the same package, refers to its null checks, nullability annotations, default-constructor marker and observable wrapper type through short, unclear names such as l0_2, w_2, d_2, e_2 and h0_2. Readers, IDE nullability inspections and anyone wiring these models to the UI layer cannot tell what those types are. The models should instead be written against the standard Kotlin runtime helpers, the JetBrains NotNull/Nullable annotations and AndroidX MutableLiveData, with behaviour unchanged: same null checks, equality, copy and default-value semantics.

PendingPaymentVO holds two final wrapper fields, currentOrderData and orderCountdown. The constructor and copy pass each argument with its parameter name to l0_2.p before storing or forwarding it. equals short-circuits on the same reference, rejects other types, and then compares the two fields in order through l0_2.g. The synthetic constructor takes a mask and a w_2 marker: bit 1 gives currentOrderData a new empty h0_2, and bit 2 does the same for orderCountdown. The static copy keeps the current field when a bit is set, so kept wrappers are shared between the original and the copy. Fields and accessors carry d_2, and the equals parameter carries e_2.

None of this is wrong at runtime. The problem is that nothing in the file says what l0_2, w_2, d_2, e_2 or h0_2 are. Going by how they are used, d_2 and e_2 act as not-null and nullable markers, l0_2.p is a named parameter null check, l0_2.g is a null-tolerant equality, w_2 is the default-constructor marker, and h0_2 is the observable holder the UI reads from. As long as the names stay opaque, nullability tooling cannot use the annotations, and callers cannot tell these fields are MutableLiveData they can observe and post to.

Adding local aliases or thin adapter classes with readable names would only add another layer to keep in sync. I would rather reference the real types directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over from l0_2.p and l0_2.g. DefaultConstructorMarker replaces w_2 in the masked constructor. org.jetbrains.annotations NotNull and Nullable replace d_2 and e_2, and androidx.lifecycle.MutableLiveData replaces h0_2 in the fields, accessors, constructors and both copy forms. The method bodies keep their logic: the same checks in the same order with the same name strings, the same mask bits, the same toString text.

There are a few edge cases to watch. The masked constructor and the static copy use raw MutableLiveData, as they used raw h0_2 before. I keep that so the signatures line up with what compiled Kotlin callers expect, even though it produces unchecked warnings. Equality stays on wrapper identity and equals, not on the held values, so two VOs with separate but equally-valued LiveData are still unequal unless MutableLiveData says otherwise. I am not changing that here. The static copy's marker stays typed as Object.

This cannot be done in this file alone. OrderManagerVO, OrderDetailVO and SellVO use the same set of names and get the same substitution. Other model classes probably do too, and each needs the same treatment so the package no longer mixes both sets of names. Any caller that imports h0_2 or passes it into these constructors also needs a look, because the parameter types change to MutableLiveData. A leftover import of the old names would stop the build, which at least makes misses obvious.

Tests should pin the behaviour down rather than the renaming. Passing null for either constructor or copy argument should throw and name mCurrentOrderData or mOrderCountdown. The no-arg constructor should yield two distinct, empty MutableLiveData instances. The static copy with mask 1 or 2 should share the kept wrapper by reference and take the other from the argument. equals should accept the same instance, reject other types, and hold only when both wrapper fields match. toString should keep its exact current format.